The constructor of CounterLimitAction takes parameters named intState and i. These names say nothing about their role and do not match the fields they fill, counter and kind. Callers and readers should be able to tell each argument's meaning straight from the signature.

Right now the CounterLimitAction constructor takes a MutableIntState called intState, which it stores in counter. It also takes an int called i, which it stores in kind. The other parameters already carry descriptive names: coroutineScope, programMetaDataRepository, programDayManager and userViewModel. Those last two are stored under the less obvious field names source and store. I only want to rename the two opaque parameters to counter and kind, so they match their fields. Once the names shadow the fields, the assignments need the explicit this. qualifier, and both already have it.

I am leaving parameter order and types alone, and I am not renaming the fields source and store, so the class's shape and behaviour stay exactly as they are. Java parameter names are not part of the call signature, so no call site needs to change. Behaviour is unchanged, so the existing tests should pass as they are. A quick check that counter and kind still end up holding the passed values would guard the this. assignments against self-assignment mistakes.